The strip views' public methods take two string parameters named "lastText"/"lastPrefix" or "text"/"prefix". What they actually carry is the host app the keyboard is in and the current language code. Anyone reading or calling setState, updateIcons or bindIcon is misled about what to pass. The names should describe the real values, consistently across the center, left and right strips, with no change in behaviour.

In the center strip, setState passes two strings through applySafeModeState into updateSafeMode. As far as the visible code shows, updateSafeMode only looks at keyboardState through isSafeMode, so the strings are just carried along. The left and right strips store the same pair in fields, compare them case-insensitively to decide whether to rebind icons, and forward them to bindIcon and shouldShowIcon. The values are the container app and the language code, but every signature calls them text and prefix. That suggests typed text or a word prefix and invites wrong arguments. I rename the parameters to containerApp and languageCode across all three strips, and rename the stored fields to lastContainerApp and lastLanguageCode. This is better than adding a comment at each site, because the misleading names would then still sit in every signature.

This is a pure rename, so the order of arguments must stay as it is. The null handling must also stay the same, since a null on either side still counts as a change, and so must the equalsIgnoreCase comparisons and the reference check on state. I also update comments that mention "text" or "prefix" so they don't go stale. Callers of setState and updateIcons still need a look to confirm they really pass the app and the language in that order. A test should pin down that updateIcons rebinds only when the app, language or state changes, or when suggestions are forced.